When the filter panel is cleared, for example by picking an entry in the left column, the lists show their first entries again, but the filters chosen earlier still apply. A year picked afterward gets combined with the old type and area. Clearing should also drop the old filters, so the new pick is the only filter.

Right now clearSelectFilterView hides the layout with animateToggle(GONE). It then calls refreshFilterView for each shared list with its bridge adapter, so the first entry of each list shows as selected again. It never touches typeSearch, areaSearch, dateSearch or mosaicSearch. Those fields still hold the earlier choices, so the next pick probably builds its query and its "type - area - date" header from stale values. That is why the header would read "Romance - Japan - 2018" when it should read just "2018".

The fix is to set all four fields to null inside clearSelectFilterView, next to the visual reset, so the state and the view agree. Putting it there, and not in each caller, means every path that clears the panel gets it. I should still check how the header and query code handle null fields, and whether some null-versus-"all" handling elsewhere needs a look. The test picks the left column, reopens the panel through tv_choose, picks a year, and checks that the header shows only that year and its count.